Played seconds for the real-name time limit are stored in the SDK's shared preferences file under the bare user id. That file holds other SDK data too, so such a generic key could collide with another entry and corrupt or break the play-time count. The stored time needs its own clearly named key per user, so the counter stays reliable.

Right now ninetyAfter reads the seconds already played with SharedPreferencesUtils.getInt, and saveTime writes them with setInt. Both use the user id alone as the key. SharedPreferencesUtils puts every value into a single private file, "game602_sdk", and it offers string accessors as well as int ones. That means any other part of the SDK that keys something by user id would share the same slot. If a string ever lands there, getInt would probably throw. If another int lands there, the play-time count would be silently wrong, and so would the delay before the mandatory prompt between 08:00 and 22:00. I want to namespace the key as "play_time_" plus the user id. I prefer this to a separate preferences file because the utility only exposes the one shared file, and a prefix keeps the change local to this class.

The read in ninetyAfter and the write in saveTime must build exactly the same key, and the header comment should describe it. The empty-user-id guards stay as they are. One thing still needs a look: totals already saved under the bare id will not be found after this. The class should be checked for whether that reset matters. A test should save a value through saveTime and confirm ninetyAfter reads the same value back under the prefixed key. It should also confirm that an unrelated entry stored under the bare user id is not touched, and that a new user starts from the default of 0.